Several Robolectric test classes each reach into the window manager shadow on their own to find views in the overlay windows. PickersTest, MousePadSettingsTest and OverlayServiceTest all repeat the same Shadow.extract lookup on ShadowWindowManagerImpl. This duplication is noisy and easy to get subtly wrong. The tests should share one way of locating an overlay view by id, so each assertion reads as plain intent.

Right now PickersTest looks up the shown image by extracting the ShadowWindowManagerImpl from the overlay's WindowManager system service. It then takes the first non-null findViewById match across its views. OverlayServiceTest has private windows and view helpers doing the same thing through Context.WINDOW_SERVICE. MousePadSettingsTest has its own variant that finds the window containing iv_move and reads its alpha. These are three copies of one idea. I'm moving it into the shared test utilities file that already holds freshApp. It becomes two extension functions on Service: overlayWindows, which returns the added views, and overlayView, which returns the first match by id. I'm not keeping the helpers private in OverlayServiceTest, because the activity tests need them too.

In PickersTest, the shown ImageView becomes a single overlayView call on the overlay service. That lets me drop the WindowManager, Shadow and ShadowWindowManagerImpl imports. firstNotNullOf still throws if no window contains the id, so a missing view fails loudly just as before. In MousePadSettingsTest, taking rootView of iv_move is meant to give the same window root as the old match. The existing assertions stay as they are; the tests should still pass unchanged.